The callbacks that extend AxiomAsyncListener do not agree on its type parameters. Some give none, some give only the exception type, and some give the result type too. Each callback should declare which result and which error it handles, so the compiler checks this instead of unchecked casts at runtime. WirelessRecvLoadCallback, which handles the remote-control capability response, still uses the raw form.

WirelessRecvLoadCallback extends AxiomAsyncListener with no type arguments. Its job is to take the RemoteCtrlModeCapResp capability response and pass the receiver and keypad addresses to the presenter, receivers first. Other callbacks are moving to the two-parameter form, with the result type first and the exception type second. Examples are ExtensionModuleCallback with ExtensionModuleCapResp and BaseException, and CardCapFetchCallback with a nullable CardCapResp. The raw supertype here probably no longer lines up with that base. I'll declare the supertype as AxiomAsyncListener<RemoteCtrlModeCapResp?, BaseException>. The result is nullable because the response may come back empty, as CardCapFetchCallback assumes for its own response. BaseException matches the other capability loaders.

The other callbacks now override handleResult with a typed value and a nullable From. This class's result override probably needs the same signature, so its parameter types still need checking against the new base. The Any-to-response cast inside it becomes redundant. A null response has to be handled without a crash. A test should pass a null response and then a populated one, and check that the presenter gets receivers before keypads.